The nearest-places map screen (opened for places such as warehouses) shows the places twice: as markers on the map and again as a numbered list of names in a text area under the map. While the GPS fix is pending, that area also shows a "finding location" message. The list repeats what the markers already show and takes space from the map. The screen should show only the map with one marker per place, nearest first as the server sends them. The "FAIL" reply should still give the same toast, and bad records should still be skipped.

Today MapsActivity looks up a TextView, tvNearestPlaces, in onCreate. If no last known location is available, it sets that view to R.string.finding_location before it asks the GPS provider for updates. When the server reply comes back in onPostExecute, the code clears places and splits the reply on '$' and then on '#'. It checks that the first two fields parse as doubles, adds a HelperLatLong for each good record, and also builds a StringBuilder of "n. name" lines. It writes those lines into the TextView and then calls showMarkers. So the same records drive both the markers and the text list.

The wanted screen is the map alone. I therefore remove the list rather than hiding it or shrinking it. Setting the view to GONE would still leave a field, a lookup and string building that nothing reads. The text was only ever a copy of data the markers already carry, so removing the tvNearestPlaces field, its findViewById, both setText calls, the StringBuilder and its append is the smallest honest change. It also lets the TextView import go. The class comment should stop promising a list below the map.

Everything else in the flow stays as it is. places is still cleared and filled the same way. A record whose coordinates fail to parse is still caught and skipped, the "FAIL" reply still shows the centred toast, and showMarkers still runs afterwards. One behaviour does change: with no cached location, the screen no longer shows any text while it waits for the GPS callback. It just requests updates. I accept that, because the message lived in the view I am removing. The layout's tvNearestPlaces entry and the finding_location string may now be unused. Since findViewById(R.id.tvNearestPlaces) no longer holds the id, I still need to check the layout and the string resources and remove whatever else no longer references them.

A test should start MapsActivity with the MENUPDS and MENUCODE extras and supply a location. It should let the mocked server reply with several lat#long#id#name records and check that places holds them in reply order. A malformed coordinate record should be dropped, and a "FAIL" reply should produce the toast and leave places empty. The test should not look for any text list of names on the screen.